On the app user search screen, switching into a filter source and backing out of one only toggles part of the search footer. Some of the footer area stays visible while filtering, or fails to come back afterwards. The whole footer region should hide while a filter source is active and reappear when the user backs out to the previous source.

When a filter source is applied, the activity sets this.searchController.footer to View.GONE. When back is pressed during a search with a previousSource, it restores currentSource and sets that same footer to View.VISIBLE. The search controller probably wraps the footer view in a larger container that also holds related elements. Toggling only the inner view leaves the rest of that container on screen. The fix is to toggle footerGroup in both places so the hide and the restore act on the same container. The controller still needs a look to confirm that footerGroup exists and encloses footer.

While in onCreate, I also pass the activity itself to SourceFactory instead of this.getContext(). That way the factory gets the activity as its context. I should check that SourceFactory's constructor accepts that type. A test should apply a filter source and check that footerGroup is GONE. Then it should press back while searching with a previous source and check that footerGroup is VISIBLE again.